The map type dialog opened from the map popup screen gets its origin as a bare number, 109, with no name on it. This makes the caller's intent hard to read and risks drifting from how other screens identify themselves to the dialog. The call should use the project's named identifier for the live map origin.

When the map type picker is shown from MapPopupFragment, it builds a MapTypeDialog with a callback that calls setupMapType, then passes a hard-coded 109 as the origin argument, along with MapTypeDialog.switchParcOn and the stored "MAP_TYPE" preference. That 109 is a magic number. Its meaning only lives in whatever MapTypeDialog compares it against, so a reader can't tell which context it stands for. If the dialog's origin values are ever renumbered, this call would silently go out of sync.

I'll import NPConstants and pass NPConstants.FROM_MAP_LIVE instead of the literal. This assumes that constant is the identifier the dialog already expects for this screen. I still need to confirm that it exists in NPConstants and equals 109, so behaviour stays identical. I'll also check that MapTypeDialog branches on that same constant. The callback, the switchParcOn flag and the preference lookup stay as they are. A test would only need to confirm that the dialog receives the same origin value as before.